The binding class for the urgent-notice page, which has a back image, scrolling content, an address block with a copy row and a divider line, still depends on an unclearly named interface from L1 and on a lookup helper called through Kh.a_2.i. Sibling bindings in the same package are being moved to the standard AndroidX view binding contract and its child-view lookup. This class should follow them, so that callers can treat it like any other view binding. Binding behaviour must not change: all nine children must be present, and a view of the wrong type still fails.

Today PageCyvoVikViewBinding implements a_2, imported from L1, and every child lookup in bind goes through Kh.a_2.i(id, rootView). The ids are raw integers, from 2131362125 up to 2131365734. The lookups sit inside a labelled missingId block, and each null result breaks out of it. Only the earliest missing id gets reported, and the comments in the class say bind throws in that case. Nothing in that control flow is the problem. The problem is that the class is tied to an interface and a helper whose names say nothing. The related bindings, DialogCyvoVikBinding, PageBraviNorShopViewBinding and LayoutCameraBottomRefactorMenuViewBinding, are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this one would otherwise be the odd one out.

The fix is to implement ViewBinding and make each of the nine lookups go through ViewBindings.findChildViewById. The one thing to watch is argument order. The current helper takes the id first and the root second, while findChildViewById takes the root first and the id second. I will write every call as (rootView, id) and leave the assignments to id just above each call alone. Those assignments are what the missing-id path reports, so they have to stay paired with the right lookup. I could replace the numeric ids with R.id constants the way the dialog binding does, but that is a separate change and is not needed here. I keep the literal integers and the import of android.view.View and the other view types as they are.

Edge cases stay where they are. tvTitle is cast to AppUIMediumTextView, while tvAddress, tvAddressTitle and tvContent are AppUIRegularTextView. So a view of another type under tvTitle's id throws ClassCastException at the cast, before the null check. vLine is kept as a plain View with no cast, so any view type under its id is accepted and only absence fails. Both behaviours depend on the casts and declared types, not on which helper does the lookup, and I leave those lines as they are. The new lookup probably searches the subtree the same way the old helper did. That assumption needs a look for nested children such as the address text inside clAddressText.

The interface switch probably also matters for getRoot. ViewBinding declares it, and the existing override presumably matches, but I should check its signature and annotations once the type changes. Callers that pass this binding around as an a_2 need a look too, since they will now receive a ViewBinding. Other bindings still on the old helper are being converted as well, so whether a_2 and Kh.a_2 can eventually go away depends on that larger sweep.

A test should inflate or build the layout with all nine children and assert that bind returns a binding whose root is the ConstraintLayout passed in, with every field non-null. It should remove each child in turn and confirm that bind throws. It should put a regular text view under tvTitle's id and expect ClassCastException. It should put an arbitrary View subclass under vLine's id and confirm that bind still succeeds.